Signing out of an SSO session from the profile tab ends the session, but the app stays on the profile screen and never returns to sign-in. It should go back to the sign-in screen through the launcher, as the regular account log-out does, so a signed-out user is not left in the main window.

In `MyProfilePresenter`, the SSO log-out callback checks that the view is still attached. It then calls `view.onSsoLogin()` and `view.hideLoading()`, and nothing more. No navigation follows, so the user stays in the main window after the session is gone. The account log-out path in the same presenter already leads back to sign-in. The fix is to make the SSO branch do the same thing, using the same `OnBoardingActivity.createLogoutIntent(context, true)` helper instead of building a new intent. That keeps both paths going through the launcher. I'll pass the same boolean as the account path, although its meaning is not clear to me.

The presenter holds no Activity, so I start the intent from `AppContext.getContext()`. Launching from an application context usually needs `FLAG_ACTIVITY_NEW_TASK`, so I still need to check that `createLogoutIntent` sets it. I'm putting the call inside the `view != null` check, so a detached view gets no navigation. That mirrors the existing calls there. The presenter also needs imports for `AppContext` and `OnBoardingActivity`.

A test should pin down two things after log-out from the profile tab. First, the next started intent targets the splash launcher. Second, setting up the splash activity then opens `OnBoardingActivity`, and `AppRegistry.isLoggedIn()` is false. The current sign-out test drives the log-out row through its confirm dialog. Whether that reaches the SSO branch probably depends on the account type, so the SSO case may need its own setup.